The view-binding classes for several adapters, dialogs and activities look up their views through `R.Id.…`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve and the bindings fail to compile. They should refer to the real resource IDs so the project builds and the holders bind their views.

The constructor of the `NewBasketSellChooseBasketSonAdapter$InnerHolder_ViewBinding` class looks up `selIv`, `colorTv`, `freeCountTv` and `lineView` through `R.Id.…`. Android's generated resource class nests view IDs in `R.id`, with a lowercase i, and Java is case-sensitive. Unless something declares an `Id` class, which I still need to check, these are unresolved symbols. The right fix is to point at `R.id`. Adding an `R.Id` alias class would only hide the mismatch, so I won't do that. The field types, the `findRequiredViewAsType` and `findRequiredView` calls, and the error strings all stay the same. `lineView` remains an untyped lookup.

The same wrong casing appears in many sibling binding classes. Some use the plain `R` and others use fully qualified `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`. Each one needs the same single-letter change, and the qualifier should stay as it is so each ID still comes from the same package. A project-wide search for `R.Id.` should turn up every remaining case. The main check is that the project compiles. After that, a test should inflate this holder's layout and confirm every bound field is non-null and has the expected type.